The old FileUtil helper is being retired across the app, and its file and archive duties are moving to other utility classes. The model update path still relies on it to extract downloaded model archives. That path needs to keep extracting into the configured temp directory, replacing existing files, so model updates keep working once FileUtil is gone.

In ModelUpdateHelper, the background runnable builds a File for config.getTempDirPath() and passes the downloaded zip to FileUtil.unzipFile with the overwrite flag set to true. It then checks StudySyncManager.isStudyListSameClientType(config). Other call sites are being moved to FileUtils2, StoragePaths and similar classes, so FileUtil is on its way out. Here the only thing that depends on it is extraction, and ZipUtil.unzip takes the same zip, target directory and overwrite boolean. I will switch to ZipUtil.unzip and keep the arguments exactly as they are, including the oddly named zipFlle variable.

The existing comment says success is reported before the recognizer syncs and before invalid study images are deleted. I am not touching that ordering; this is only a helper swap. I also change the FileUtil import to FileUtils2 to match the other files, although the lines I am changing do not call FileUtils2, so I should check whether anything else in the file uses it. Two things still need a look: that ZipUtil handles a missing target directory and overwriting the way FileUtil did, and whether it throws the same exceptions into the surrounding try. A test should extract a small archive into a temp directory that already holds a file with the same name and confirm the file gets replaced.